The actor base class is called Actor2, which reads like a leftover placeholder and not a real name. Every subclass and every caller carries that name around, and some related names are just as vague, such as GameScreen2, Hero2, activeHero and getAnimation2, even though they are not a screen or a hero. Rename the base type to a plain, meaningful name everywhere so the code reads clearly. Behaviour must stay exactly the same, including the reflective field lookup used during level setup.

In this file, WaveSpawner extends Actor2, addSpawn takes an Actor2, and several loops hold the result of Game.getActor in Actor2 locals. That includes the loop in triggerSpawns and the attrs[19] lookups in cases 2 and 4. The class does nothing that depends on the name itself. Actor2 is simply the shared base type, and the "2" tells a reader nothing. I am renaming the base class to Actor. A compatibility alias is not an option, because Java has no type aliases, and a thin Actor subclass of Actor2 would split the hierarchy. So every reference has to move at once, or the project will not compile.

The edit to this file is mechanical: change the superclass, the addSpawn parameter type and each local declaration. Nothing in the logic changes. The spawnIds iteration, the null checks and the awaitingCall and delayIndex handling all stay as they are. Every other subclass gets the same treatment: Npc, ItemDrop, Wanderer, Creature, Guard and Trigger, plus parameters like canPass(Actor, int) and canTouch(Actor).

Some renames go along with this. GameScreen2 becomes HeroOverlay, and Hero2 becomes ScriptCamera, with Game.activeHero becoming activeCamera. getAnimation2 becomes getSpriteSet, and Actor2.DEFAULT_FRAME becomes Actor.DEFAULT_FRAME. One trap is easy to miss. Level looks up the fields defaultState and defaultLayer by the string "Actor2" through Emulator.cls, so the compiler will not flag it, and it has to become "Actor" by hand. After the rename I will search the project for any remaining "Actor2" strings or references. The check I most want is a level load that sets actor direction through that reflective path, followed by a wave spawn trigger, with the same results as before.